On the Compose version of the Favourites tab, tapping a product card's top icons does nothing. In the older Epoxy screen, the same tap opened the add-to-lists sheet. Users need that tap to open the shopping-lists sheet for the product so they can add a favourite to a list such as "Weekly shop". A test should keep the behaviour from breaking again.

Right now FavoriteCardCallbacks only passes card selection and add-to-basket on to FavoritesViewModel. A card tap becomes a ProductClicked event, and the fragment opens product details through ProductDetailActivityLauncher. The top-icons tap fires ProductCallbacks.onProductClicked, but nothing overrides it, so the tap probably falls back to a no-op default. I'll override it so it calls model.showProductBottomSheet, which should emit ShowProductBottomSheet the way the Epoxy fragment's path does. In the fragment, I'll turn the single `if` into a `when`: ProductClicked launches details, ShowProductBottomSheet goes to an injected ShoppingNavigator with FragmentToShoppingListsProductParams, and any other event falls to `else -> Unit`. I'm reusing the existing view model event and navigator because they already drive the Epoxy version. Wiring the sheet inside the composable would split the behaviour away from that path.

For the test, AddToListsTest already has a private clickTopIcons. It finds the node tagged "product_card_top_icons" and invokes the first OnClick under it. I'll move that helper into the shared testing helpers, which already have the nodes walk it needs, so FavoritesTest can use it too. The new FavoritesTest case opens Favourites, waits for "£0.95", taps the top icons, then checks that a ShoppingListsProductBottomSheetFragment is shown and lists "Weekly shop". The existing details test pins down that an ordinary card tap still opens details.